The temporary bitmap cache in saveTmpBitmap decides what to keep using two bare byte counts inline. The cache size bounds should be named and readable in one place, so they are easy to understand and adjust without changing which bitmaps get cached today.

Today saveTmpBitmap caches a bitmap only when opts is null and getAllocationByteCount() is at least 1048576 and strictly less than 2097152. In that case it copies the bitmap with Bitmap.createBitmap, takes the current thread id from Os.gettid(), and stores it under sLock in a single slot that each save overwrites. The comment puts the range as 1048576 up to 2097151 bytes, so the upper bound is exclusive. I want the two literals replaced by named minimum and maximum constants on the class, with values 1048576 and 2097152. I need to check whether such constants already exist in the class and add them if they do not. I should also check whether any lookup path repeats these numbers, because it should use the same names.

The main risk is the bounds. The minimum stays inclusive with >=, and the maximum stays exclusive with <. I must not set the maximum to 2097151, and I must not switch to <=. Either mistake would move the edge by one byte. A test should pin the boundaries. Bitmaps of exactly 1048576 and 2097151 bytes are cached, bitmaps of 1048575 and 2097152 bytes are not, and nothing is cached when opts is non-null.